The Robolectric tests for the patients screens each carry their own copies of small helpers: reading a TextView's text by id, getting the list inside a PullToRefreshListView, counting its rows, and fetching the next started activity. They also depend on a separate Ui helper for titles and navigation. Some call sites first wait for a started activity to appear and then fetch it. This duplication makes the tests noisy and easy to let drift. The shared test backend should offer these lookups once so each test reads as plain steps.

Right now PatientsTabTest reads the header title with Ui.title on the list's grandparent view and checks navigation with Ui.next. PatientListTest and RecordTest each define a private rows(Activity) that takes the refreshable view of R.id.pull_list and subtracts its footer count from the adapter count. RecordTest also has private list and text helpers, and ClassifyTest has its own text(View, int). In ClassifyTest, before Ui.next there is an explicit waitUntil on shadowOf(a).peekNextStartedActivity() after the send button is clicked. That is the same idea written several ways.

My plan is to put text (overloads for a View and for an Activity), pullList, rows and next on TestBackend, which every test already imports for waitUntil and settle. Then the tests can use static imports. I prefer text(view, R.id.txt_title) to Ui.title because it names the exact id being asserted and does not depend on how the title view is found in a tree. For the title inside a fragment, PatientsTabTest can pass the list's grandparent view to text directly. TestBackend.next probably needs to wait for a started activity before it asserts the class. ClassifyTest's send flow depends on that, since there the activity starts asynchronously, and it lets those two manual waits go away. Ui.search stays as it is.

Other Ui callers elsewhere still need a look before Ui.title or Ui.next is removed. The tests already pin down the behaviour: expected titles such as "我的患者(12)", row counts, and intent extras. So the check is that they pass unchanged, and in particular that next still fails clearly when the wrong activity starts or none does.